The two-argument callbacks in these app classes, from composable content lambdas to the shop-loading coroutine body, implement an unclear local interface, N5.e_2, with an unclearly named method f. Callers that expect the standard Kotlin two-argument function type cannot take them. They should be usable as ordinary two-argument functions, with the same behaviour as now.

Today ShopLoadCoroutine extends E5.i and implements both N5.e_2 and functions.Function2. Its two-argument entry point is f(scope, continuation). That method casts the scope to CoroutineScope, builds a fresh copy through n(continuation, scope), and runs that copy with Unit. Many composable content classes also implement N5.e_2 and put their body in f(composer, changed). Examples are TabContent, ActionBinding, SectionContent, DialogButtonsContent and WithdrawContent. I want all of them to implement kotlin.jvm.functions.Function2 and expose invoke instead.

N5.e_2 probably plays the role of Function2, but I'll still check that no remaining caller refers to it or calls .f. An adapter that wraps each instance is one option. I won't use it, because it leaves two names for one contract. In ShopLoadCoroutine, I keep functions.Function2 and only replace N5.e_2, so its other interface stays as it is. Method bodies don't change, only the name and the interface they implement. A test should call invoke on a content lambda and on the coroutine and check they behave as f did.